Saved bookmarks do not behave as itinerary points everywhere. A bookmarked address should show up when stations are looked up by its id as an ADDRESS point, and when routing points are searched by name. After the bookmark is deleted, the id lookup should return nothing. Users expect their saved places in search.

Today the test in AddressManagersTest creates two bookmarks, checks the second one's address and the first one's favorite status, then deletes the first and checks history cleanup. It never checks how bookmarks relate to StationManager. That relationship is what I want fixed in place: a bookmark should behave as an itinerary point until it is deleted. So I'll extend the existing test instead of writing a separate one, because it already has the setup I need.

After the second bookmark is created, the test should ask StationManager for findLocationsById with ItineraryPointType.ADDRESS and second's id, and expect the first result's name to be "12 Rue de Rivoli 2". getRoutingItineraryPointsByName("12 Rue de Rivoli") should return exactly one point. With that count I'm inferring that the search behaves as an exact match that covers only the first bookmark. I still need to check how the first bookmark's address and the matching rules affect this. After deleteBookmark(first), the id lookup for first should be empty, so deletion has to reach the stations side as well.